Asking for the dictation bubble's accessibility access depends on a helper, f_2.q, whose name doesn't say what it checks, so nobody can tell when users get the "overlay unavailable" message. The overlay guard also still uses the old preferences accessor and the old grant-step and main-thread runnable classes, which are being renamed and moved. The guard should compile against the new names. Its gate should clearly mean one thing: the bubble is offered only on devices that actually have the system accessibility settings screen. Otherwise the user gets the unavailable toast and nothing else happens.

Today `requestOverlayAccess` first calls `f_2.q(activity)`. If that returns false, it shows `R.string.overlay_unavailable` and returns. Otherwise it reads whether the accessibility service is on and builds an `OverlayCheck` of kind 0 carrying that flag. It wraps that in an `ActivityRunnable` of kind 5, and if the service is already enabled the action runs at once with no dialog. `updateStatusNotification` and `resumeOverlayAfterGrant` both read prefs through `AudioFactory.preferences`. That accessor is becoming `getPreferences`, and the grant-step and main-thread runnables are moving to `app.dictation.overlay.DictationTask` and `app.listeners.MainThreadTask`. So all of these references have to follow.

The real question is what the gate should test. In kind 0, the grant step either sets `overlayBubble` and refreshes the running service, or sets `overlayGrantPending` and starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The one thing that can fail is that intent not resolving. So I'll add a public static check, `canOpenAccessibilitySettings`, that resolves that same intent against the activity's package manager. It reads plainly and ties the gate to the exact screen the task opens. I could instead catch `ActivityNotFoundException` inside the task, but that only surfaces after the user has agreed in the dialog. Checking up front keeps the user from being walked into a dead end. Keeping the opaque helper would leave its meaning unexplained.

Edge cases matter here. The gate runs before the accessibility-enabled check, so that order is unchanged. On newer Android versions, package-visibility rules could affect `resolveActivity` for a system settings intent. It probably resolves normally, but the manifest deserves a look. The pending flag is still only set on the path that actually opens settings, so `resumeOverlayAfterGrant` keeps doing nothing unless a grant was requested.

Tests should pin down two paths. When the settings activity is registered with the shadow package manager and the service is off, requesting access ends with `overlayGrantPending` set and the accessibility settings intent started. When nothing resolves that intent, the unavailable toast shows and neither `overlayBubble` nor `overlayGrantPending` changes. The new bubble test that walks the wizard through the accessibility settings should cover the first path.